In `NativeAdActivity.loadAdInto`, the frame parameter is called `linearLayout`, while the null check already reports it as "adFrame" and the doc comment calls it "the given frame". Because of this mismatch, the method and its call sites are harder to read. The parameter name should match the name used in the error message and in the docs, and the behaviour should stay exactly the same.

Right now `loadAdInto` takes a `LinearLayout` named `linearLayout`, but `Intrinsics.checkNotNullParameter` reports it as "adFrame". The same variable is passed to `AdLoadCallback`, passed to `showAdInto`, and hidden and cleared at the end when ads are disabled, premium, offline, or when nothing is cached and no load is in flight. The generic name doesn't say what the layout is for. The null-check string already holds the intended name, so I'll rename the parameter to `adFrame` and leave the string as it is, which lines the code up with the message instead of the other way round. Every use inside the method follows the rename: the listener construction, the `showAdInto` call, and the `setVisibility(View.GONE)` / `removeAllViews()` fallback.

This is a pure rename. The conditions, the early return when `pendingAd` is set, and the `manager.nativeAd == null && manager.ready` check all stay the same. Java callers pass arguments by position, and Kotlin cannot use named arguments when calling a Java method, so callers are unaffected. Alongside this, I'm tidying the comment in `AdLoadCallback`, which still refers to the raw value 8 even though the code uses `View.GONE`. There is no behavioural change here, so existing tests should pass unchanged and nothing new needs pinning down.